The class `UiActionRunnable` is imported under the alias `SwitchRunnable` in this image task and in the list-refresh lambda. Readers have to trace the alias back to find the real class. The code should refer to the class by its own name everywhere so it reads plainly and searches cleanly.

In TwinImageTask's catch block, a failure posts a runnable to the activity's UI thread instead of the share step. That runnable is built as `SwitchRunnable(state.fragment, state.context, 24)`, and the comment above it also says SwitchRunnable. The real class is `androidx.browser.trusted.UiActionRunnable`, imported under an alias. RefreshListLambda uses the same alias for `(newList, f, 21)`. The alias only adds indirection. A search for UiActionRunnable misses these call sites, and the name suggests a separate type.

I am dropping the `as SwitchRunnable` alias, calling the constructor by its real name, and updating the comment to match. Behaviour stays the same: the same arguments, the early return when the fragment has no activity, and the runOnUiThread dispatch. The same rename has to happen in RefreshListLambda. Other files that still use the alias probably need a look. Nothing new needs testing beyond the build passing and the existing failure-path test still posting the runnable with code 24.